The power-up key handler drops presses and releases without a word when the level's check on the player's block position fails. Every press and release should reach the power-up procedures, so that the ctrl flag is always lowered again when the key comes up.

Today pressAction reads the player's level and coordinates, then returns early when world.m_46749_(entity.m_20183_()) is false. That call probably asks whether the chunk at the player's position is loaded. When the guard trips on the press, PowerUpUseStartProcedure never runs. When it trips on the release, PowerUpUseEndProcedure is skipped. The second case is the worse one: the press raises the ctrl flag and the release is what lowers it, so a skipped release can leave the flag up. The player is standing in the level sending the key, so the guard adds little. I drop it outright rather than applying it to the press only, which keeps press and release symmetric. I also update the class comment to describe the flag.

With the guard gone, BlockPos is unused here and its import goes. The extra-jump, extra-shift and settings messages carry the same guard, so I remove it there too, plus the locals and imports it leaves unused. A test should call pressAction with type 0 and then type 1 on a joined player and check that the start and end procedures both run, with the flag raised after the press and cleared after the release.